The GujaratiUtils static fields for the language popup and the screen dimensions have unclear names: f13p, f12h and f14w. Anyone reading the keyboard view, activities or tests cannot tell what they hold. Give them descriptive names so the code is easier to follow, with behaviour unchanged.

In GujaratiUtils, f13p is the PopupWindow for the keyboard language list. GujaratiKeyboardView creates it lazily, shows or updates it with the list, and dismissLangPopup dismisses it. f12h and f14w hold the screen height and width in pixels. setStaticVariable reads them from the "UtilHs" and "UtilWs" prefs, GKHomeActivity fills them from display metrics, and the theme activities size background bitmaps and row padding from the width. The field comment already says "Screen height and width", so the names are just opaque. I'll rename the fields to langPopup, screenHeight and screenWidth. Keeping the old names with a comment would leave every use site unreadable.

This is a pure rename. The pref keys "UtilHs" and "UtilWs" stay as they are, so stored values still load. Every reference has to move together: the view, GKHomeActivity, GKApplyKeypadTheme, the KeypadHost reset that nulls the popups, the dismissLangPopup doc comment, and this test. Other uses in the project probably exist and still need a search. The language-switch test should still show that pressing -97886 opens the popup, that tapping "English" closes it, sets CurrentLang and lang_flg to 1, and brings up the 'a' key.